Two generated binding classes carry names that break the pattern of every other binding: ActivityNpsReviewBinding2 and ActivityResMenuCartBinding2, for activity_nps_review and activity_res_menu_cart. The mapper even carries comments warning that the class name does not follow the layout name. This makes the pairing of layout and class hard to find and easy to break when someone renames things. I want both classes to follow the usual Impl naming convention, so their names read as the standard implementations of their layouts, with no behaviour change.

Right now DataBinderMapperImpl imports ActivityNpsReviewBinding2 and ActivityResMenuCartBinding2. For the tags "layout/activity_nps_review_0" and "layout/activity_res_menu_cart_0" it constructs them with bindingComponent and the view. The comments in those two cases admit that the class name does not follow the layout name, and they note that the pairing lives only in that case. The "2" suffix gives a reader no hint of what the class is. ActivityNpsReviewBinding2 already extends the abstract ActivityNpsReviewBinding, so it is really the Impl of that binding.

I'll rename both classes to ActivityNpsReviewBindingImpl and ActivityResMenuCartBindingImpl, including their constructors. The public and private constructors keep their bodies as they are, with the same mapBindings sizes and sViewIds. In the mapper I update the imports and the two new expressions. I'll keep the warning that renaming either side must update the case, because that is still true. Only the part that says the name doesn't match is dropped. ActivityResMenuCartBindingImpl extends ViewDataBinding directly and has no ActivityResMenuCartBinding parent. That is odd next to the others, but the name is still fine.

Other references to the old names, such as other mapper tables, casts, or tests, probably exist. They still need a look and must move with the rename, or the build fails. A test should inflate both layouts through the mapper and assert that the returned instances are the Impl classes. It should also check that a bad tag still throws IllegalArgumentException with the same message.